Tests that build the main window the way the program starts can't run unattended. On a fresh setup with no licence files, the program opens the activation dialog and waits for the user. Later actions can also raise yes/no or OK confirmation boxes. Nothing in the test support answers these modal dialogs, so a test that opens the main window just hangs. The shared test support should be able to answer them the way a user would: choose to try the program in the activation dialog, and give a chosen reply to confirmation boxes. Main-window tests can then run to completion.

The test support class currently joins the program's parts the way TWStart and MainFrame do. It sets the language, makes gradient test images, and finds the first component of a given type under a root. It has nothing to deal with windows the program opens on its own. A test that points Config.PATH_REGISTER, PATH_ACTIVATION and PATH_LICENSE at an empty temp folder and then constructs MainFrame will run into the modal ActivationDialog. It probably also runs into JOptionPane calls, and each of these blocks until someone responds. The production code calls these dialogs directly. So the most contained fix is in the test code: something has to press the buttons from outside.

I'll start a background thread that wakes every 200 ms. It uses SwingUtilities.invokeAndWait to look at Window.getWindows() on the event thread and acts only on showing JDialogs. A modal dialog keeps pumping events, so the invokeAndWait should still get through while the dialog is open. If the dialog is an ActivationDialog, the thread finds the radio button whose text is the register package's rbtn.TRY string, selects it, and clicks the button labelled btn.CONTINUE. That MultiLanguage is a separate class from the program's own, so I'll name it fully qualified. For any other dialog holding a JOptionPane, the thread sets the pane's value to a public volatile answer, which defaults to JOptionPane.YES_OPTION (0, which is also OK). Tests can switch answer between calls to drive the other branch. I'll add a recursive button(root, type, text) lookup beside the existing find, since matching by text is the only reliable way to tell these controls apart.

Several edge cases matter. The helper must start only once, so the method is synchronized and checks whether the thread already exists. The thread is a daemon so it never keeps the JVM alive. The activation dialog may be showing a different card, so I only act when the Try radio is actually showing. If the Continue lookup returns null, or anything else throws, the catch prints the stack trace and the loop keeps going rather than dying quietly. Because buttons are matched by their text, the language has to be set before the dialog appears. The test's init therefore calls initLanguage before answerDialogs.

The new MainFrameTest should pin down that construction returns at all once Try is chosen. It should also check that the import, settings and publish header buttons exist, and that the frame comes up at its expected width of 636. Further tests can open settings pages and set answer to check both sides of a confirmation.